When the in-app web page hits the agreement page, the share OAuth callback, or the Twitter authorize link, the app handles the URL itself, yet the WebView then loads that URL too. Those intercepted URLs should be consumed by the app and never loaded in the WebView.

In shouldOverrideUrlLoading, the URLs containing "agreement.html", the share oauth callback branch that builds an intent, starts an activity and finishes, and the Twitter "oauth/authorize?oauth_token" URL all get handled in place, by posting message 1000 to activity.stateMachine or by launching an activity. Control then falls through to the final return false. As the existing comment says, false lets the WebView load the URL itself, so the WebView also navigates to pages the app has already dealt with. In the callback branch that happens right after activity.finish(). The comment inside that branch already expects true to stop the load, so the code and its stated intent disagree.

The fix is to return true at the end of each branch that handles the URL. I prefer that to restructuring the method around a single return flag, since it keeps the change local and the trailing return false stays the default for everything else. I still need to check any earlier return paths in that callback branch to confirm every way out of it now returns true. A test should check that each of the three URL kinds returns true and sends its message or starts the activity, and that an ordinary URL still returns false.